The SessionStore instance goes by a different field name in nearly every screen: dataManager in some activities, registrationHelper in one, registrationController in a fragment. All of them hold the same per-user session values, such as user id, student details, semester and language. The mismatched names make the code harder to read and search, and suggest differences that do not exist. The SessionStore field should have one name across the activities and fragments, with no change in behaviour.

In this activity the SessionStore is held in a field called dataManager. It is created in onCreate. Its main use is the long positional call to fetchOfferedCourses, which passes the user id, student id, registration semester, several codes from the student details, gender, and the language with "" appended. Other screens keep the same object under registrationHelper or registrationController. Nothing about these objects differs: each one is a SessionStore built from the context. I want to settle on session everywhere, because it says what the object is.

The rename here is mechanical. I change the field declaration, the assignment in onCreate, and every read in the fetchOfferedCourses call. I keep the argument order exactly as it is, since the comment says the eleven values are positional and must match the parameter list. The trailing + "" stays as well. I considered a wider refactor, such as pulling the student details into a local variable or wrapping the call, but that goes beyond a naming cleanup and could hide mistakes in the argument order. So I rename only.

The other offered-courses activity, the attempted-courses fragment and the result activity need the same rename, and probably further screens too. I need to grep for each old field name so I miss no reference. The compiler will catch stray references to a removed field, but it will not catch a mistake in the argument order, so I avoid touching argument order at all. No new test is needed. The existing build, plus a quick check that offered courses still load, confirms nothing changed.